The tic-tac-toe game only supports two humans at one board. Add modes that play against the computer: a rules-based AI, an unbeatable minimax AI, and a computer-vs-computer match. These should reuse the existing game's scoring, dialogs and turn handling, and the real windows should be testable end to end.

Two_Players_Game keeps its window (window1), its nine cell buttons (butoane), the winning lines (winComb) and the turn counter (turn) private. Its parity decides who moves: even means O, odd means X. A computer player needs to read the cells' texts, scan the eight lines for two-in-a-row, know whose turn it is, set its own window title, and press a cell through the game's own actionPerformed. That way scores, result dialogs and the turn rule stay identical to the two-player game. I'm widening just those four fields to protected. The alternative is to add accessors, or to copy the move and scoring logic into each AI class. Copying would let the modes drift apart, and these fields are exactly what a subclass needs. Package-level access for the test (butoane) also follows from protected, since everything probably sits in the default package.

The subclasses are Human_vs_Comp_S_AI, Mini_Max on top of it, and Comp_vs_comp_mmax. They should be tested on the real windows. Tests should click cells and check that O answers at once, and that the right cell is picked for win, block, centre, corner and side. They should also check that minimax never loses and that reset_score lets O move when it is due.